Streamed AI chat answers sometimes come out with missing pieces. When a network read ends partway through an event, that event is thrown away. One unparseable event also causes every later event in the same read to be skipped. Any text that arrives in the same read as the end marker never reaches the saved answer. The HTTP response is also never closed. Both the reasoning and the answer text should arrive complete and in order, however the server's events are split across reads, and the connection should be released when the request finishes.

Right now the request coroutine executes the call and, if it succeeds, reads the body source in chunks of up to 4096 bytes. For each read it first checks whether the chunk contains "[DONE]". If it does, it saves the collected reasoning and answer to the database and breaks. Only when that check does not fire does it split the chunk on "data: " and decode each piece as a DeepSeekChatRsp inside one try block. Answer deltas go into chatAiPo.content and the content builder. Empty deltas fall through to reasoning. Each update is pushed through vm.upsertAnswer.

I see three separate losses here. First, a read boundary doesn't line up with event boundaries, so the last piece of a chunk is often half a JSON object. It fails to decode and is discarded, and its other half arrives as garbage at the start of the next read. Second, because the try wraps the whole for loop, the first failing piece stops processing of every piece after it in that chunk. Third, since the "[DONE]" check runs before parsing, any deltas that share a read with the end marker are never appended before the save and break. Separately, the Response is never closed on either branch.

My plan is to wrap the whole body in response.use. Then the body and connection are released whether we break on "[DONE]", hit the network-exception path, or take the unsuccessful branch. I'll move the per-line try inside the loop so one bad event only costs itself. I'll keep a pending string that is prepended to the next read's text. When the piece that fails is the last one in the chunk, I'll store everything from the chunk's last "data: " onward. Keeping the "data: " prefix means the rejoined text splits normally next time. The coerceAtLeast(0) covers a read that contains no "data: " at all, so the whole chunk is carried over. I'll also do the parsing before the "[DONE]" check, so the final deltas land in the builders that the save uses.

I considered buffering by newline-delimited SSE framing instead. But the existing code consistently treats "data: " as the separator, and carrying the remainder on decode failure fixes the truncation without changing that model. I'd rather not restructure the rest of the parsing in this change.

There are some edge cases to think through. A piece that fails for a reason other than truncation is carried over once. On the next read it is no longer last, so it gets dropped, and the loop doesn't get stuck. If the stream ends while pending is non-empty, that fragment is lost, which is no worse than today. The "[DONE]" and "[ERR DONE]" pieces are still skipped by the parser, and the "[DONE]" test now runs on the combined text, which includes pending. The catch branch still logs and calls vm.upsertAnswer as before. I should probably check whether trailing newlines after each JSON object decode cleanly with the configured json instance, because that affects whether a complete last event could be misread as truncated.

A test should feed a fake source whose reads split one event in the middle of its JSON. The final content and reasoningContent should then match the concatenation of all the deltas. A malformed event in the middle of a read should not stop the events after it. Deltas that arrive in the same read as "[DONE]" should appear in what is saved. The response body should be closed on both the success path and the unsuccessful path.